The image-loading code in the list form names its vector of labels `imgLablesTemp`, which is misspelled and misleading, and each element is called `imagetemp`. The sibling shop forms use `cans` and `can` for the same thing. A reader can't tell from these names that the vector holds the labels whose icons get replaced as image bytes arrive. I want the parameter and loop variables renamed so they say plainly that they are image labels, in both the instance loader and its static forwarding helper. Behaviour, the wire format and the fallback icons must stay exactly as they are.

Today `loadImages` takes a Vector named `imgLablesTemp` and an `ids` string. If the vector is null or empty, it marks the shop image load as finished and returns. Otherwise it reads a reply whose image count must equal the vector's size, then one two-byte big-endian length per image. It reuses one buffer sized to the largest length and sets each non-null `LabelItem`'s icon, calling repaint and advancing `lastIndex`. On an IOException it gives every label from `lastIndex` onward `VStatic.DEFAULT_IMG`. The static `loadImages(FormCommList, Vector, String)` only forwards to the instance method.

Nothing here is broken. The problem is readability. "Lables" is a typo. "Temp" suggests a throwaway copy, when this vector is the live set of components the method mutates. `imagetemp` reads like an image, when it is a `LabelItem`. Anyone reading the parsing loop has to work backward to see that `setIcon` is being applied to UI labels.

I'm going with `imageLabels` for the vector and `imageLabel` for each element. The singular and plural pair says both the type and the role. I considered reusing `cans`/`can` to match the shop forms, but those names are no clearer. Instead the shop forms are getting `iconLabels`/`iconLabel`. I'm keeping `imageLabels` here anyway, because this class's method is specifically about loading images into `LabelItem`s. I'll rename the static forwarder's parameter too, so the two signatures stay consistent.

Edge cases are only about not changing meaning. The null/empty guard, the `imageCount != size()` check, the `temp < 1` default-image branch, and the catch loop that starts at `lastIndex` must all refer to the same vector after the rename. I also have to catch every occurrence inside the catch block, not just the happy path. Both loops declare a local called `imageLabel`, but each sits in its own loop scope, so there is no clash. `ids`, `lastIndex`, `indexLen`, `photo` and `img` keep their names.

Callers pass this argument by position, so they shouldn't need edits, though I'll grep for the old identifiers to be sure no comment or doc still says `imgLablesTemp`. There is no new behaviour to test. The useful check is that the class still compiles and that the existing image-load paths still behave the same. A matching count should set every icon. A count mismatch or short read should put `DEFAULT_IMG` on the labels from the failure point onward. An empty vector should still call `setShopLoadImg(true)`.